In the login consent text, the two clickable spans are named `clickableSpan` and `calquerSpan`. These names don't say which link opens the privacy policy and which opens the user agreement, and `calquerSpan` has no clear meaning. Rename them so each name matches its target. Behaviour should not change, so that future edits to the offsets or URLs don't mix the two up.

Right now the ServiceLayout builds a SpannableString from a fixed Chinese consent sentence and attaches two ClickableSpans. The first launches MaterialWebActivity with AppConfig.PRIVATE_URL, and the second launches it with AppConfig.USER_AGREEMENT_URL. The first is placed at index 26 for 4 characters and the second at index 31 for 8 characters, both with SPAN_INCLUSIVE_EXCLUSIVE. The variable names are the problem. `clickableSpan` is generic, and `calquerSpan` is unclear. Anyone reading the setSpan calls has to scroll back to the onClick bodies to learn which range opens which page. That is risky here because the comment above the offsets already warns that an end index past the length makes setSpan throw IndexOutOfBoundsException.

I'll rename them to `privacySpan` and `agreementSpan` and update the two setSpan calls that use them. I'm choosing a rename over pulling the offsets into named constants or computing them with indexOf. Either of those would change how the ranges are derived, and this task is only about clarity. The sentence text, URLs, start indexes, lengths, flags and the LinkMovementMethod setup stay exactly as they are. Both names are local variables, so nothing outside this method needs updating. A test, if one is added, should check that tapping the privacy-policy text still opens the privacy URL and tapping the user-agreement text still opens the agreement URL.